When a user enters a received amount in the receivable-money dialog on the new project info screen and confirms, the update request goes out empty. It carries neither the project nor the entered amount, so nothing useful is saved. The confirm should send the current project's id and the typed amount.

In the dialog's confirm handler, the code hides the soft keyboard and builds a fresh BizProjectPaidMoneyReqRes. It hands that object straight to mPresenter.updateReceivableMoney and then dismisses the dialog. Nothing is ever copied into the request, so the backend gets no project id and no paid amount. The fix is to fill the request before sending it: the project id from mRequest.getProject_id(), and the paid money parsed from editResult's text. For parsing I use StringUtils.parseDouble instead of Double.parseDouble, because it probably tolerates empty or malformed input, and a raw parse would throw NumberFormatException on an empty field.

The request class and the presenter method probably need a look, to confirm the setters setProject_id and setPaid_money exist with matching types. An empty input probably turns into zero, and I should decide whether that should be rejected before sending. A test should check that confirming with a typed value calls updateReceivableMoney with the current project id and that number, and that an empty field does not crash.